Several screens call shared helpers using named arguments whose names no longer match the parameters those helpers now declare. Examples are the profile picture loader, dialog button configurations, the prayer notes bottom sheet arguments and the private praying arguments. Because of this the prayer details and praying screens no longer compile. The call sites should use the current parameter names so the build works again, and they should keep passing exactly the same values.

In the private prayer details fragment, four call sites use argument names that the called code no longer declares. `loadProfilePicture` gets `textSize` for the toolbar avatar. `PrayerNotesBottomSheetArguments` gets `source = "prayer_details"`. The delete dialog's positive button copy gets `onClick = ::confirmDeletePrayer`. `PrivatePrayingArguments` gets `topic` and `title`. Those helpers were probably renamed somewhere else. The new names are `placeholderTextSize`, `analyticsContext`, `action`, `prayerTopic` and `prayerTitle`. Kotlin named arguments must match the declared names exactly, so every caller that passes the old names breaks.

One option is to switch these calls to positional arguments and avoid depending on names. I don't want that. Button configurations and argument classes have several parameters, and some have defaults. Positional calls could quietly bind a value to the wrong slot. They would also be harder to read. Using the new names keeps each call clear about what it passes, and the values stay the same: the dimen resource, the "prayer_details" string, the method reference, and the prayer's topic and title. The private praying fragment itself already reads `arguments.prayerTopic`, which fits the `prayerTopic` name.

The same renames affect other screens. The shared prayer details fragment, private and shared praying fragments, and shared prayers fragment need `action`, `nickname`, `progress`, `isOwner`, listener names and navigation argument names, so I'll update them together. I still need to check the remaining callers of these helpers across the project. Mostly the compiler is the test here. Beyond that, I'd check that the delete dialog still calls `confirmDeletePrayer`, and that the notes sheet still receives the prayer id with the "prayer_details" value.